In the section-change attendance tests, each test repeats the same four-step preamble. It opens the Students screen from home, taps the download-student-masters button, confirms the alert, and then fetches the app database. This duplication makes the tests harder to read. It also means any later change to the download flow has to be made in several places. The tests should express that step once, and each test should just state that students are downloaded. Test behaviour and assertions must stay exactly the same.

Two of the test methods open with the same block. They call open(home(), R.id.home_layout_student), click R.id.button_download_student_masters through TestSupport.click, call TestSupport.clickAlertOk(), and then get the database with AppDatabaseController.getAppDatabase(students). Only the database is used afterwards. The students Activity is needed only for the button click and as the context for getting the database, so the whole sequence is really one "download students and give me the db" operation.

I'll pull it into a private static helper on the test class. It will return the AppDatabaseController and declare throws Exception, since the test methods already do and the steps inside may throw. Keeping it static fits open and home, which appear to be used the way static helpers would be, though I should check they aren't instance methods before committing. A small doc comment should describe the navigation, in the same style as the existing moveZoyaToB comment. I could instead fold this into TestSupport, but the preamble is specific to this test's flow and nothing else in the file needs it, so a local helper is the smaller step.

Order of operations matters. In the first test the student JSON setup has to happen before the download, and in the second the school registration has to stay first. The helper call simply replaces the block in the same position. No assertions change. The existing tests, with their totals strings, remain the check that behaviour is unchanged, so no new test is needed.